The lock-overlay tests for screen-off relocking are split so that one turns on the three-minute setting and the other assumes it is off. That setting probably lingers between tests, so the outcome depends on run order. Both behaviours should be checked reliably.

Right now withThreeMinutesOnAReturnStaysOpenUntilTheScreenGoesOff calls SharedData.setSetting3minutes(true) and then checks that BANK stays unlocked across a trip to NOTES until a screen off/on cycle. Separately, anAppLeftOpenIsLockedAgainWhenTheScreenComesBack unlocks BANK and expects the overlay back after the screen cycle, with the setting implicitly off. Since the setting lives in what looks like shared static state and nothing here resets it, the second test's premise probably depends on which test runs first. I'd rather not add reset plumbing to SharedData just for this.

So I fold both into one test whose order fixes the state. First, with the default setting, it unlocks BANK with "2580", cycles the screen, and expects the overlay. Only then does it enable the three-minute setting, unlock again, go to NOTES and back expecting no overlay, and cycle the screen again. The test should pin that a second unlock on the relocked overlay still works, and that the return stays open until screen-off.